Several test setups each build the same signed-up, logged-in user in the cloud stub: the account, a random token and a sessions-table row. The copies can drift apart. There should be one shared way to produce such a user that these test packages can use, so sessions look alike everywhere.

In Cameras.signedIn I call AccountRoutes.addUser with a fixed email pattern and password, mint a UUID token without hyphens, and put a token/user map into the stub's "sessions" table by hand. LiveTestSupport repeats this almost line for line. SendCommandThroughServerTest and CameraListCacheTest do the same with a fixed "key-parent" key. A package-private Users.signedIn in setup already does this exact work and returns the token. So the cause is plain duplication that cannot share that helper, because it is not visible outside its package.

I am making Users and signedIn public and calling it here. Cameras keeps its own job of saving the token as string_PortalToken, since the helper only seeds the cloud. Copying the helper into each package would bring the drift back. The tests with a fixed key must now take the generated token into a static field that is no longer final. Their assertions should probably still be checked for any place that compares against the old literal. The key point a test should hold to is that the app's requests still authenticate against the seeded session.